Many spots in the app and its tests still cast the result of findViewById to the view type they expect, for example Spinner, RangeBar, EditText or Toolbar. These casts are now redundant and make compiler and lint warnings noisy. The goal is to drop them throughout so the code is cleaner, with no change in behaviour.

In this clan search test, the code casts the war_frequency findViewById result to Spinner before calling choose, and each RangeBar lookup to RangeBar before calling drag. The other files repeat the same pattern for EditText, TextView, ViewPager, Toolbar and RecyclerView. Since findViewById is generic in its return type, the compiler can infer the type from the assignment target or from the parameter type of choose, drag and row, so each cast is only noise. I keep the EditText cast on the clan_points line because setText is called straight on the result, and there is no declared type to infer from.

The risk is a call with more than one overload, where dropping the cast could make the call ambiguous or pick another overload. I still need to check choose, drag and row for that. The fix is only a compile-time cleanup. The existing tests, such as the expected advanced search query, should still pass unchanged, and no new assertion is needed.